In AppAnimationTest, the fade-out test repeats the whole animation setup by hand: initialize on a 100 x 40 view, take a transformation at time 0, then at the target time. The existing helper does exactly this but only hands back matrix values, so alpha checks cannot reuse it. Tidy this so tests can check any property of the transformation without copying the setup.

Today `valuesAt` initializes the animation with 100, 40, 200, 80. It calls `getTransformation` at 0 and then at the requested time, and returns only the nine matrix values. `fadeOutLastsLongAndKeepsThreeQuartersAlpha` needs alpha instead of the matrix. So it copies those same setup lines before asserting 0.75 alpha at `2 * AppAnimation.LONG`. If the setup ever changes, for example the view size or the zero-time start, the two copies can drift apart.

I'll split the helper. A new `at(animation, time)` does the setup and returns the `Transformation` itself. `valuesAt` becomes a thin wrapper that reads the matrix from `at`, so every existing matrix-based test keeps its signature and behavior. I could make `valuesAt` return more data, but that would complicate every caller. Returning the transformation is simpler and gives callers alpha, matrix and anything else. The fade-out test then calls `at(...).getAlpha()` and keeps its duration and `getFillAfter` assertions unchanged. No production code changes, and the assertions pin the same values as before, so the test run should come out identical.